The stress-test tools decide whether the login user is an admin by checking for a bare literal 1 in the user's access rights. That magic number hides what it means and can silently drift from the protocol's real admin right code. The check should refer to the protocol's named admin right instead.

Right now StressTest fetches the login user's rights and exits with "Error: Given user is not admin" when the set is null or does not contain new Integer(1). StressAdminClient does the same with set.contains(1). The comment above the check says "Right code 1" is required, but nothing in the code ties that 1 to the protocol's meaning of an admin right. If the code value ever changes, or someone misreads it, these tools would accept or reject the wrong users, and nobody would notice.

I'll point both checks at a shared named code, AccessRightCodes.ADMIN_USER, which lives next to the other rmi interface types, and import it in each file. The null guard and the exit path stay as they are. Wrapping the value in new Integer keeps the element type matching what contains expects, probably Integer. Call sites elsewhere that still use the bare 1 still need a look. A test should confirm that a rights set holding the admin code passes and one without it aborts.